Across the app's activities and click handlers, the code calling the network layer is full of redundant casts. It wraps `viewModel.apiService` in `((ApiService) ...)` before each endpoint call, and in places it also casts `viewModel` or `binding` to the type the class already declares. These casts add noise, pull in an extra import, and hide the typing the generic base classes already provide. The goal is call sites that use the typed fields directly, for example `viewModel.apiService.loginWithGoogle(body)`, with no change to which endpoints are called, with what parameters, or how their results are handled.

In this login selection screen, the activity extends `BaseActivity<LoginViewModel, LoginBaseBinding>`, yet it still casts `viewModel` to `LoginViewModel` when observing `clickId` and again when setting up the Facebook and Google social login branches. Inside those branches it then casts `modelView.apiService` to `ApiService` before calling `loginWithFacebook` or `loginWithGoogle`. The sibling classes follow the same pattern: the password, country code and invite screens all cast `apiService` the same way, and some also cast `viewModel` or `binding`.

The likely cause is that the base types used to expose these fields more loosely, so every caller had to cast. Now that the view models carry the concrete `apiService` type and the activity generics supply the view model and binding types, the casts add nothing. My plan is to drop them at each call site, along with the `app.api.ApiService` import where nothing else uses it. I could keep the local `LoginViewModel modelView` variable or inline `viewModel`. I'll keep the local and just assign it directly, which keeps the edit small and leaves the callback constructors that take `modelView` untouched.

This only compiles if the field really has the concrete type everywhere I touch. If some view model still declares `apiService` as a supertype, removing the cast breaks the build, and the compiler will point to the exact spot. That's the check I want, so I'll build the whole project and not just this file. I also need to confirm `ApiService` isn't referenced anywhere else in each file before removing its import. Nothing else should change: request paths like "gc/social/facebookLogin" and "gc/social/googleLogin", the signed form parameters, `loading.setValue(Boolean.TRUE)`, and the callbacks all stay as they are.

There is no behaviour change to test. The compile itself is the main guarantee. A smoke run of the Facebook and Google login paths, plus one of the password or invite screens, would confirm that requests still go out with the same endpoint strings and that loading state and callbacks still fire as before.